On the push settings screen, when login fails because the device is registered to another account, the progress spinner stays on screen behind or after the error dialog. Repeated actions can also leave a stray progress dialog that never closes. Progress should always clear once a result arrives.

In the state observer, most failure branches call dismissProgress before showing their error. The LOGIN_FAILED_DEVICE_IN_OTHER_ACCOUNT branch goes straight to showErrorDialog, so the progress dialog, or its pending delayed runnable, is never cancelled. There is a second leak in showDelayedProgress. As its own comment admits, each call overwrites handler and showRunnable, so a runnable posted earlier can no longer be reached by dismissProgress. It then fires 200 ms later and shows a dialog that nothing closes.

I'll add dismissProgress to the device-in-other-account branch so it matches the other branches. I'll also call dismissProgress at the start of showDelayedProgress, before the fields are replaced. That cancels any pending runnable and closes any dialog already showing. I prefer this to tracking a list of runnables because the fragment only ever needs one progress dialog. dismissProgress probably tolerates a null handler on the first call, but that still needs a check. I'll update the javadoc to match. Tests should check two things: after the device-in-other-account state, no progress dialog is visible; and two quick calls to showDelayedProgress followed by one dismissProgress leave no dialog.